When the Allthing screen is destroyed in any way other than the back button, its countdown timer keeps running and keeps updating the dead screen's views, and its media player is never freed. Leaving the screen by any path should stop the clock and free the player.

Right now AllthingoshkoshActivity cancels its timer only in onBackPressed. Any other path to destruction, such as finish from elsewhere or the system tearing the activity down, leaves the timer ticking against stale views. The mp player is also not released on those paths. The fix belongs in onDestroy, because every exit goes through it. There I call timer.cancel() and mp.release() after super.onDestroy(). I keep the existing cancel in onBackPressed. It stops updates before finishing, and calling cancel a second time should be harmless. I still need to check whether mp is released anywhere else, since releasing twice could be a problem.

In the test, I build a separate activity with Robolectric, run setup and then destroy, and read its clock text. I then advance the main looper by two seconds and assert that the text has not changed. The live activity's clock in the same test does advance over an earlier two-second idle, so an unchanged clock really shows that the timer is stopped after destruction.